The history detail screen's binding types its four included sections with placeholder names: ItemOneBinding, ItemTwoBinding, ItemThreeBinding and ItemFourBinding. Nothing in those names says which layout each include is, so readers have to map positions to layouts by hand. The same confusion affects related bindings that share these types, such as the purchase-list and recycler-list includes. Each include should instead be typed after the section layout it represents: billing information, complete payment, payment method and purchase list. That makes the binding readable and makes a mixed-up include easy to spot.

Today the private constructor of HistoryDetailBinding casts bindings[3] through bindings[6] to ItemOneBinding, ItemTwoBinding, ItemThreeBinding and ItemFourBinding. It passes them to V3FragmentHistoryDetailBinding along with the container LinearLayout and the ViewStateBinding at bindings[7]. The field-change switch casts the incoming object by localFieldId. Case 0 is the third binding, case 2 the second, case 3 the first and case 4 the fourth. Each case checks fieldId == 0 before touching the dirty flags. That ordering is not obvious, and with the placeholder names a wrong cast is easy to miss. A wrong cast would still compile but fail at inflation with a ClassCastException.

I'm renaming by meaning, not adding a mapping comment, because the type is what the compiler checks. The mapping is: position one becomes billing information, two complete payment, three payment method, four purchase list. Every index, the count of 5 and the switch case numbers stay as they are. Only the types change, so the dirty-flag handling is untouched.

Other code has to move with this. The superclass constructor's parameter types must accept the new types, and that probably needs a look in V3FragmentHistoryDetailBinding. The concrete include bindings have to extend the new bases. ListIncludeBinding now extends the purchase-list type, and the billing-information base sits on SectionBillingInformationBinding with PaymentDetailBinding beneath it. Related bindings that used FilterIncludeBinding and SearchIncludeBinding, such as ChildListBindingImpl and SearchToolbarBinding, switch to the renamed recycler-list and empty-search include types at the same time.

A test should inflate the history detail layout and assert that each of the four include fields is an instance of the type matching its section. It should also fire a change on each include and check that the expected dirty bit is set, so the case-to-include mapping is fixed in place.